The passkey data classes in app.passkey depend on in-house helpers: app.serialization.Serializable, app.stdlib.ListFactory and app.stdlib.ValueEquality. The goal is to drop that dependency and use the standard Kotlin serialization and runtime libraries. Equality and hashing must stay value-based across every response and option class.

Right now AuthGenerateOptionResponseData builds its toList() with ListFactory.of over an Object array of rpId, challenge, allowCredentials, timeout and userVerification. Its equals does an instanceof check, then returns true either on identity or on ValueEquality.equal of the two lists. The same pattern appears in AuthVerifyResponse, User, RegisterGenerateOptionData and the other passkey classes, so the switch has to happen in all of them together. Otherwise the package ends up mixing two helper sets.

I plan to use kotlinx.serialization.Serializable for the annotation, ArraysKt.asList to wrap the array, and Intrinsics.areEqual for the null-safe comparison. These match what compiled Kotlin data classes already rely on. This is a drop-in replacement, so toList() keeps the same fields in the same order and equals keeps the same shape.

I still need to check a few things. First, asList returns a fixed-size view backed by the array, and nothing should mutate what toList() returns. Second, hashCode, which isn't visible in this file, should stay consistent with the new equals. Third, the project's build configuration needs the kotlinx-serialization and Kotlin stdlib dependencies. A test should pin down three cases: equal field values compare equal with matching hashes, a single differing field compares unequal, and null fields are handled.